After the main screen is recreated, for example on rotation or when the process is restored, the bottom navigation does not come back to the tab the user had open. Also, leaving the screen or clearing the games badge can leave behind a pending pulse animation or touch a badge that is gone. Restoring the selected tab should be reliable, and teardown should be clean.

Right now `selectedItemId` is a static int with no initializer, so it starts at 0, not at `R.id.menu_daily`. Per its own doc comment, setupNavigation reads the saved bundle only while this field still holds menu_daily, so with 0 that check probably never passes and the saved tab is ignored. Setting the field to `R.id.menu_daily` makes it match the comment. There is a second gap. The only save override takes a `PersistableBundle`, and that overload is probably only called for activities that persist across reboots. The ordinary `onSaveInstanceState(Bundle)` never writes "arg_selected_item". I'll override that overload too and write the same key. I'll keep the existing one rather than remove it, since dropping it gains nothing.

On teardown, onDestroy cancels `currentAnimator` but leaves `pulseRunnable` queued on the root view. I'll remove that callback so it can't run against a destroyed activity. `clearGamesTabBadge` calls removeBadge based only on `popBadgeShown`. I'll also require `getBadge(R.id.menu_games)` to be non-null, so the pref only moves to 2 when a badge was really removed. A test should rotate while on a non-daily tab and check that the tab is kept. It should also check that clearing with no badge leaves the pref as it was.